The enemy movement classes that trace circular paths (the figure-eight loop, quarter-circle and circular enemies) each hard-code the 14-bit shift that turns the fixed-point output of ProjectileMotion's sin/cos back into pixels. This scale factor should be stated once and referenced from every movement path. Then it cannot drift between classes, and a change to the trig table's precision does not mean finding every literal.

In EightShapeLoopEnemy, the start-of-path setup computes startingLineEndX as commonRadius times ProjectileMotion.cos(180), shifted right by a literal 14. The per-frame loop computes _x and _y the same way from theta. The comments say the trig values are scaled by 2^14, so the 14 is really a property of the sin/cos table and not of this class. The same literal appears in QuarterCircleEnemy and CircularEnemy. I'll replace each occurrence with Constnts.FLOAT_POINT_CONSTANT. Constnts already holds the shared screen values such as SCREEN_HEIGHT, so it is the natural home. Putting a named constant inside ProjectileMotion would also work, but the project keeps its tunables in Constnts.

The value has to stay at 14. Otherwise the existing comments become wrong, including the one about the entry line ending at x=40 in the 480x800 example. Using a constant changes nothing at runtime. The arithmetic shift still rounds negative products toward minus infinity, exactly as before. A test should check that startingLineEndX still lands one radius left of tempGenerationPointStartX. It should also check that points at theta 0, 90 and 180 match the values the literal-14 version produced.